Several problems show up on the episode screen around the audio cache. The Delete menu item never appears for stored files whose cache entry has expired. The menu is not refreshed when the cache finishes loading or when a download starts. With no track shown, the screen can fail while working out the current file. When a download finishes and autoplay kicks in, the episode does not resume from its saved start position if the player is busy with a different file. Delete should show for expired stored files, the menu should stay current, and autoplay should resume where the listener left off.

Today the Delete item's visibility is computed in two places: the incremental menu update and the full menu setup. Both use `downloadable && audioCache.isExpired(getCurrentFileUri())`. The `downloadable` flag excludes files that are already stored, and those are the only files Delete makes sense for. The result is that Delete never shows. I'll drop the flag from both places and let `isExpired` decide on its own. The Download and Cancel items keep their own conditions.

`getCurrentFileUri` returns `playlist.getItem(trackIndex).fileUri` whenever a playlist exists. `getItem` returns null for an index with no item, such as -1 while no track is shown, so that line dereferences null. I could clamp `trackIndex`, but that would silently point at a real track. It is better to return the empty string, which the doc comment already says never matches an incoming URI. So I'll check the item for null as well as the playlist.

The cache receiver already has handlers for LOADED and DOWNLOADING, but the `IntentFilter` only registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and the other actions that follow. Those two handlers therefore never run, and the menu goes stale when the cache finishes loading or a download begins. Registering the two actions is the whole fix. Rewiring the refresh from somewhere else would be worse, because the handlers that should run are already there.

The autoplay path on download completion is subtler. It reads `audioService.getCurrentPosition()` whenever a service is bound. It stores that position with PLAYING, or with DOWNLOADED in the non-autoplay branch, under this file's URI. If the service is playing a different episode, that position belongs to the wrong file and overwrites the start position saved before the download. The fix is to use the service's position only when `audioService.getCurrentItem().fileUri` equals this `fileUri`, and otherwise use -1. The existing `putItemType` branch then changes only the state and keeps the saved position. I'll apply the same rule to the DOWNLOADED branch so the two stay consistent. For the PLAY intent, I'll add a SEEK_TO extra from `audioCache.getInt(fileUri)` after the state is written. That way the service starts from whatever is now stored, either the live position for this file or the earlier saved one. I'd rather do that than leave the service to guess a start point. I still need to check what `getInt` returns when nothing is stored, and how the service treats that value as a seek target. I also want to confirm whether `getCurrentItem()` can be null on a bound service with nothing loaded, because the new comparison dereferences it.

The same four fixes apply to the sibling episode activities. They all share the `downloadable` check on Delete, the unguarded `getItem`, the missing filter actions, and the position logic in the autoplay receiver. They need to change together so the screens behave alike. The stale comments about the unbound case describe -1 as meaning no bound service. I'll reword them to say that -1 means the service is not on this file.

Tests should pin down several things. Delete must be visible for a stored file whose entry has expired, and hidden when the entry is not expired. `getCurrentFileUri` must return an empty string when `trackIndex` is -1. A LOADED or DOWNLOADING broadcast must refresh the menu. When a download completes with autoplay while the service plays another file, the stored position must be left alone and the PLAY intent must carry it as SEEK_TO. When the service is on the same file, its current position must be stored and sent instead.